The launch test checks that the tabs and the first page come up. It never checks that the app learned the screen size when it started. Other screens and layouts probably size themselves from that stored size, so a zero or swapped width and height could pass unnoticed. The launch test should catch that.

The launch test in LaunchTest brings up the main screen through the welcome flow. It asserts the tab titles and that the web page points at site/index on the local server. It says nothing about AppInfo.screenWidth and AppInfo.screenHeight. The app probably records these static fields during startup, and code that lays out views likely reads them. If startup stopped filling them in, the test would still pass. The check belongs right after the tab and URL assertions, because by then the launch path has finished.

I don't want to pin an exact pixel count. That depends on the emulated device's qualifiers. So I assert that the width is positive and no larger than the height. A positive width catches the "never set" case, and width not exceeding height catches swapped values on a portrait screen. A square screen still passes. The only other change needed is importing AppInfo into the test.